On the calendar screen, a status message such as "Događaj je spremljen" can show up a second time. This happens when the user leaves the screen while the snackbar is still up and later comes back. A status should be shown once and then cleared, even if the screen is left before the snackbar goes away.

Today StatusEffect reads vm.status and calls showSnackbar, which suspends, and only after that call returns does it set vm.status to null. Leaving the screen cancels the effect's scope. showSnackbar then throws a cancellation instead of returning, the null assignment never runs, and the stale status stays in the view model. The next time the screen is composed, the effect finds a non-null status and shows the same message again.

I want the clearing in a finally block so it also runs on cancellation. I don't want to clear the status before showing it: that would change what vm.status reads while the snackbar is up. There is one edge case. A newer status may be set while the old snackbar is still showing. That relaunches the effect and cancels this run. An unconditional null would wipe the newer message. So I clear only when vm.status still equals the message this run showed.

Tests should check three things. Cancelling mid-snackbar leaves the status null. A status replaced mid-show survives. Normal dismissal still clears it.